When the app update download gets no usable length from the server, or the stream yields no bytes at all, the update service misbehaves. It may crash while computing a progress percentage, or it may treat an empty file as a finished download. It should instead report such downloads as failures.

In the read loop, each chunk is written out and `downFileSize` grows. Then the percent is computed as `(downFileSize*100)/_fileSize`. If the server reports no length, `_fileSize` can probably be zero or negative. Dividing by it can then throw, or give a meaningless percent. That percent drives the `LiveDataBus` progress post and the notification progress bar, which also divides by `_fileSize`. Separately, if the stream closes at once, the loop exits with `downFileSize` at zero. `fileSize` is then set to zero as if the download worked.

I'll guard the progress update with `_fileSize>0`, so an unknown length skips progress reporting and the download goes on. I'm leaving the percent line itself unchanged, and the guard sits after it. So I still need to check the type of `_fileSize`: if it is an integer type, that line can still throw when it is zero. After the loop, a zero `downFileSize` throws an exception so the existing catch handles it like any other failure. The simple check is enough here, and I don't need to compare against the expected size. Tests should cover an unknown length with a non-empty body and an empty body that ends in failure.